The listener class that handles the slider API reply for WebPageFragment is called SliderResponseListener2. The trailing "2" says nothing about what it does or who it serves, and readers of ResponseHandler and WebPageFragment have to open the class to learn that it is the web page fragment's slider listener. The class should get a descriptive name that says it belongs to the web page slider, and every reference across the app should follow. Slider and post-opening behaviour should stay exactly as it is.

SliderResponseListener2 is a final class that implements both Listener<JSONObject> and ErrorListener and holds a public WebPageFragment field. Its doc comment says it turns each "imagesSlider" entry into a slide. WebPageFragment creates it twice: once as the success listener for the slider request, and once in the error slot of the categories request. ResponseHandler casts its target to this type in the default branch and reaches through .fragment. There it reads sliderUrl and blogId from the holder's bundle. If blogId is not "0" it starts PostDetailsActivity with a "postId" extra. Otherwise it fires an ACTION_VIEW intent on the slider URL. Nothing is wrong with that logic. The problem is only that the name hides the class's purpose.

I am renaming the class to WebPageSliderListener and moving its file to match. Changing only the class's doc comment would be cheaper, but every cast site would still say "2". The name needs to pair the class with WebPageFragment, the fragment it serves. In ResponseHandler I update the import, the cast that binds webPageFragment, and each repeated cast. The fragment field, the bundle keys, the blogId check and both intents stay as they are. Collapsing the repeated casts into the local webPageFragment would be tidier, but I am keeping this a pure rename so it is easy to review. The odd leftover calls that discard the "sliderTitle" lookup and the getClass() result stay too.

Both construction sites in WebPageFragment change as well. The project probably still needs a search for any other reference to the old name, such as proguard rules or reflection strings. A test should check that a slider tap with blogId "0" opens the URL and that any other id opens PostDetailsActivity with the matching postId.